The thumbnail adapter on the new-document screen is hard to read. Some of its names say the wrong thing. The field holding the gap between thumbnails is called a size, and the activity reference has a meaningless numbered name. The item-id method calls its position argument an id. One dialog creation spells out a fully qualified class name even though the class is already in scope. Future edits to the adapter's layout code are likely to go wrong if someone trusts these names. I want the names to match what each value means, with no change in behaviour.

The adapter keeps a reference to the NewDocumentActivity under the name activity2. That name says nothing about why the field exists. The field is used for two things. The click listener calls launchUploadPicker on it when the add-content item is tapped, and it shows the delete ConfirmationDialog on it through showOnce. The field thumbSize is loaded from R.dimen.padding_s and applied as the left margin for every item except the first. The nearby comment already calls it "the small spacing between thumbnails", so it is a gap between items and has nothing to do with how big a thumbnail is. That matters because thumbWidth and thumbPadding sit right beside it, and a reader would reasonably take thumbSize for a dimension of the thumbnail itself.

I'll rename activity2 to newDocumentActivity and thumbSize to thumbSpacing, and update every use: the constructor assignment, the margin calculation in the bind path, and both spots in the click listener. The getItemId override takes a parameter named id, but it indexes uris with it, so the value is an adapter position. Renaming it to position brings it in line with the RecyclerView contract. The method's return value stays uris.get(position).hashCode(). In the listener, ConfirmationDialog.newInstance is called through a fully qualified package name, yet the local variable's type is already written as the short name ConfirmationDialog. That means the short name resolves in this file, and using it in the call too removes the noise.

I thought about renaming the constructor parameter activity as well, but it is also passed to the superclass constructor, and the new field name already carries the meaning. I also thought about changing the dimension resource, but that would reach into other files and might change the layout. The aim here is names only.

Because these are private fields and a parameter, nothing outside the class should be affected. Still, I should search the project for any reflection or subclass access, and the class is final, which makes both unlikely. There is no new logic to test. The existing behaviour should simply hold: the first item gets the padding_screen margin and the others get padding_s, the add item opens the upload picker, and item ids stay stable for the same URIs. A quick check on the screen is enough to confirm that.